The unlock dialog's update logic is hard to follow because its names mislead. The public methods that add and remove the hint image are named as though they handle a "task", although they only place or clear an icon. The locals read the view count and required count as "buf" values, and the margin variables carry numbers in their names that do not match the dp values they hold. I want clearer names and less cast noise, with exactly the same dialog behaviour, so later changes to this dialog carry less risk.

Today `update` turns `vipNum` and `vipBuff` into ints called `bufNum` and `bufTime`. When `bufNum` is above 0 it hides the first unlock button. If deblocking config exists, it then lays out the row one of two ways. With `bufNum` above 0, both buttons lose their margins, the second button shows `getVpn_sub3` formatted with `bufTime-bufNum`, the row is 46dp high, and the hint offset is 35. Otherwise the buttons get 7dp inner margins, the second button shows `getVpn_sub2` with the raw strings, the row is 60dp high, and the offset is 47. After either branch it sets the title and first button text and calls `showRewardTask` on the second button. `dismiss` calls `removeRewardTask` first.

The trouble is naming, not logic. `bufNum` is how many ads the user has already watched and `bufTime` is how many are needed, which is clear only from the comment's "5 and 2 give 3" example. `margin_ps_50` holds 67dp and `margin_ps_16` holds 24dp, so the names point the wrong way. `showRewardTask` and `removeRewardTask` add and remove a single image with id `reward_task` on the decor view. That is an icon, not a task. I'll rename the locals to `watched` and `needed`, the views to `firstButton` and `secondButton`, and the params to `firstParams`, `secondParams` and `rowParams`. The margins become `wideMargin`, `topMargin` and `narrowMargin`, named by role rather than by a stale number. The two methods become `showRewardIcon` and `removeRewardIcon`, and the comment wording follows `watched`.

I'm keeping every value and branch as it is: the same dp numbers, the same offsets, the same format arguments and the same null check on `superDeblocking`. I considered folding the repeated `dpToPx` calls into constants or merging the two branches. That would change what reviewers have to check for little gain, so this stays a rename. The view id `reward_task` also stays, because it lives in resources and other layouts or code may refer to it.

I'm dropping the explicit `(TextView)` casts on `findViewById`. That only compiles if the `findViewById` reached through `BaseDialog` is the generic form that infers its return type. I expect it is, but the build will confirm it. The `deBlock` row lookup keeps its cast to `LinearLayout.LayoutParams`, since that cast is on `getLayoutParams`, not on the view lookup.

Both renamed methods are `public final`, so anything outside this class calling the old names will break. I need to search the project for `showRewardTask` and `removeRewardTask` and update any callers. If there are none, the rename stays inside this class. Edge cases stay as they are. If `watched` exceeds `needed`, the sub3 text gets a negative number. If config is missing, only the first button's visibility changes. Neither is touched here.

A test should pin down that behaviour is unchanged. With `watched` at 0, the first button is visible, the row is 60dp with 24dp side margins and a 30dp top margin, and the icon offset is 47. With `watched` above 0, the first button is gone, the row is 46dp with 67dp side margins, the second button's text reflects `needed-watched`, and the offset is 35. Calling the show method twice leaves exactly one `reward_task` view, and `dismiss` removes it before the window closes.